The home shop list misbehaves. On resume it reloads at whatever page it was on and appends duplicates. It ignores the location fix. After a tour of the tabs it can be blank. Tests need to reproduce this, but first they need a way to wait until every pending request has answered before acting.

Right now AppTest.settle() is an @After method. It reaches into OkHttpHelper's private client field through reflection. It waits on Tests.await until the dispatcher's runningCallsCount() is zero. That only runs after a test finishes. The new HomeTest cases need the same wait in the middle of a test. After launching home, the shop list reloads on resume and again when the fix arrives. A pull for the next page must not race those reloads, or the row counts come out wrong.

I'll move the body into a static settled() that subclasses can call, and keep settle() delegating to it. That way the teardown behaviour stays the same. The reflective lookup throws checked exceptions. A static helper used inline shouldn't make every caller declare throws Exception, so I'll wrap ReflectiveOperationException in an AssertionError and the test still fails loudly. The tests should pin down that the list is back on page 1 after a pause and resume, that paging continues after that, that the list follows the fix, and that it still shows after the tab tour.